A typed GraphQL mutation string has no client mutation id of its own. Callers that need one to put in the mutation's input have to make it themselves. Each mutation object should carry one stable id, created on first request and returned unchanged on every later request, so the same mutation always reports the same id.

Right now TypedGraphQLMutationString only holds request params and answers hasRequestParams. It has no identity of its own. Several mutation models carry a clientMutationId slot, for example the approve and reject pending member builders. So each caller has to mint an id, and two callers could easily give one mutation two different ids. I want the id to live on the mutation object. It should be created lazily from SafeUUIDGenerator.randomUUID() and cached in a field, so every call returns the same string. That is better than generating an id in the constructor, because mutations that never ask for an id pay nothing.

Concurrent first calls are the edge case. Two threads could otherwise each generate an id and return different values. I make the getter synchronized so only one id ever wins. I also make it final, like hasRequestParams, so subclasses cannot redefine it. A test should check that repeated calls, including calls from parallel threads, return an equal non-null string, and that two separate mutation instances get different ids. Call sites that currently build their own ids probably need a look, so they can switch to this getter.